The listening fragments (MCS, WFD, SST, HCS, HIW) each keep their loading dialog in a field with a stray numeric suffix, such as loadingDialog19 or loadingDialog22. The numbers mean nothing, vary from fragment to fragment, and make the classes harder to read and compare. The dialog field should have one plain, consistent name in every fragment, with no change in behaviour.

In MCSFragment the field loadingDialog19 holds the dialog returned by ShowPopWinowUtil.initDialog(this) during setup. It is shown before the listeningSingleChose OkGo request and dismissed in onFinish, which runs after both success and error. The sibling fragments follow the same pattern: initialise, show before the request, dismiss in onFinish. Each has its own suffix: 22, 21, 16 and 17. The purpose of the numbers is unclear, and nothing in these lines depends on them. The suffix is the only difference, and it gets in the way of comparing the classes.

I am renaming the field to loadingDialog in all five fragments at the same time so they match. Each reference is the declaration, the initDialog assignment, show() and dismiss(), and all four have to change together or the class won't compile. These are private fields, so nothing outside each class should refer to them. I still want a quick search for any leftover suffixed name. I am not moving the field into BaseAudioFragment: each fragment creates its own dialog, and a plain rename keeps the risk low. A compile is the main check, plus confirming that the dialog still appears during the load and goes away on success and on failure.